The app still converts dp to pixels through the old DensityUtils helper in several views, dialogs and activities, while the common library provides a newer display helper. The callers should be moved off DensityUtils so there is one dp conversion path, without changing any sizes or offsets.

In this file, WordDetailLayout places the detail panel fully off screen at topvalue plus 16dp, using DensityUtils.dp2px(16f), which gives an Int that is added to topvalue. Other callers use the same helper for dialog heights, key widths, insets and animation start values. I want all of them on UIDisplayHelper.dpToPx so the app has a single conversion helper. As the others use it, dpToPx takes a float and its result is turned into an Int with toInt(), so I convert the same way here and keep detailTransY's arithmetic in Int. I still need to check whether toInt() truncates where dp2px may have rounded; if so, a value could be off by one pixel.

The import switches to the ui package. A hunk in BlindBoxActivity drops the DensityUtils import and calls UIDisplayHelper without a matching import in view, so that file needs a look. A test should check that detailTransY still equals topvalue plus the 16dp pixel value, so the panel still starts below the screen.